When an event's key is a fully qualified class name such as com.example.event.SampleEvent, converting event properties to a Document and back, or out to XML, should keep that key whole. Its factory class, factory parameters and pre/post trigger entries should stay attached to it. Class names are a natural choice of key, so these properties files must convert without losing or misplacing entries.

The properties side puts the event key inside dotted property names, as in event.class.KEY, factory.param.KEY.NAME and trigger.class.KEY.N.post. A key that itself contains dots makes it unclear where the key ends and the parameter name or trigger index begins. The reader probably splits on dots somewhere, so a class-name key gets cut into pieces. I need the reader to work out the key from the known event.class entries rather than from dot positions. Then the factory parameter name param-name and the trigger number and suffix can be parsed from what is left after the key. One detail to keep in mind: a bare trigger.class.KEY.1 is read as a pre trigger and written back as trigger.class.KEY.1.pre.

The writers currently keep their Properties across calls, so keys can pile up over repeated writes. I am making EventAppPropertiesWriter, LogPropertiesWriter and ServicePropertiesWriter clear their Properties at the start of each write, and fixing their comments to match. The test reads a properties block that uses the class-name key. It checks that the XML output has the full key as event-key. It then writes properties back and compares them with the input, changing only the bare trigger entry to its .pre form.